In the product compare record screen, the all-select toggle keeps its checkbox icon in a local named `selectAll`. That name is easily mistaken for the select-all state held in `isSelectAll`. The local should get a neutral name that says it is just the icon, with no change in behaviour.

In `changeAllSelectState`, each branch builds a drawable with `getEndDrawable`. One uses `ico_right_rect_select`, the other `ico_right_rect_unselect`, both at 16f. The result goes to `binding.txAllSelect.setCompoundDrawables` as the left drawable, and then `isSelectAll` is set. Both branches call their local `selectAll`, and it sits right next to `isSelectAll`, so a reader could take it for a flag or for the action of selecting everything. Renaming it to `drawable` in both branches says what it actually holds.

I could also pull the shared call out of the branches and pick only the resource id from `state`. That would shorten the method, but it is a small restructure and I want this to stay a pure rename. The locals are confined to the method, so nothing outside it changes. No test needs to change either. Behaviour stays the same: the same icon per state in the same position, and `isSelectAll` updated as before.